The Samba host entry in the file picker no longer matches the picker's entry interface, which now lives in the app.filepicker package and is used through isDirectory and isLoaded. Removing a saved NAS host also edits the set that SharedPreferences hands back, which Android says must not be done. The "manual" label also has to come from the module's own string resources. Host removal should work reliably, and the module should build.

SambaEntry implements FileEntry from the old filepicker package. It overrides isBrowsable and isConnected, which return the browsable and connected fields. The picker interface has moved and renamed these, so I am moving the import to app.filepicker.FileEntry and renaming the overrides to isDirectory and isLoaded. They keep returning the same fields. The WebDAV host entry is moving to the same names, so the two stay aligned. Callers of the old names elsewhere still need a look. The display name for manually added hosts looks up the marker text through StringIds.manual_entry. I am pointing that at R.string.manual_entry instead. I still need to confirm that the resource exists in this module.

The removal path reads "key.host.names" with getStringSet and then removes the host's name from that same set. Android's documentation says the returned instance must not be modified. Doing so can corrupt the cached value, or the editor may see no change and never persist it. Instead of only guarding it with Intrinsics.checkNotNull, I am copying it into a new HashSet and editing the copy. The default is a non-null HashSet, so the null check is not needed. The WebDAV provider and host entry are getting the same fix. A test should check that after removing "nas1", the stored name set no longer contains it. It should also check that the username, password and version keys for that host are gone.